The account-state constants for guest and signed-in users carry meaningless names, TYPE_ONE and TYPE_TWO. Every screen that gates behaviour on login has to explain in a comment which one means "signed in", and misreading them is easy. I want names that say what each state is. Stored values and behaviour must stay exactly as they are across logout, uploads, quizzes, the marketplace and navigation.

Right now logout() in SettingsActivity reads the account state property and falls back to PropertyDao.TYPE_ONE when it is unset. It compares the result case-insensitively against PropertyDao.TYPE_TWO. A match posts a logout form to the server. Any other value skips the request and exits after the 1200 ms delay. The same read-default-compare pattern appears in ApiManager, QuizDetailsActivity, VideoUpload, MarketPlaceActivity and ActivityNavigator. Their comments show that TYPE_ONE means guest and TYPE_TWO means signed in. Nothing in the names says that, so each call site needs a comment to explain it.

I'm renaming the two constants in PropertyDao to ACCOUNT_GUEST and ACCOUNT_SIGNED_IN and updating every reference and comment. I'm not adding a helper like isSignedIn(). That would be cleaner, but it changes structure at several call sites, and this should stay a pure rename. The string values behind the constants must not change. Those values are persisted, so changing them would strand existing users in the wrong state.

The compiler catches any missed Java reference. Comments that mention TYPE_ONE or TYPE_TWO still need a text search, and so does any other file that might use them. A test should pin down that the defaults and comparisons behave as before. An unset property counts as guest. A signed-in value in any letter case still triggers the server logout.